The app wires its objects through a small home-made dependency container: its own scope type, its own class keys and its own property store. That is extra code to maintain, it is unfamiliar to anyone who knows the usual Kotlin tooling, and tests have to reach into its internals to resolve objects or change the "config.filename" property. I want the app to use Koin for this instead. Every existing single, factory, interface binding and property lookup, including the "config.json" fallback, should behave exactly as it does now, and tests should resolve objects and set properties through Koin.

Right now every factory body in KindDispatcher except the PlaybackService one casts its first argument to DependencyScope and pulls each dependency with scope.get(ClassRefs.of(SomeType.class), null), which takes a class key and a null second argument. The ConfigRepositoryImpl case goes further into the container's internals. It reads scope.container.properties.values.get("config.filename") directly from a PropertyStore and falls back to "config.json" when that value is null. DataModuleLambda, AppModuleLambda, DomainModules and the module-building case of DispatchLambda all rely on the same types, and so do ModuleSpec, DefinitionKind and ModuleDsl.bind.

The need is to move every one of these onto Koin's own types. The lambdas will receive org.koin.core.scope.Scope. Dependencies will be keyed by a KClass from Reflection.getOrCreateKotlinClass and resolved with Koin's three-argument get, where the qualifier and parameters are both null. That matches the old null second argument, which served as "no qualifier". Properties come from scope.getKoin().getPropertyRegistry().getProperty("config.filename"). I considered an adapter that wraps a Koin Scope behind the existing DependencyScope interface, because it would keep these bodies untouched. But that leaves two abstractions to keep in step, and the test would still poke at a fake property store. Calling Koin directly removes the home-made layer outright.

The behaviour has to stay identical. In case 11, ConfigRepository is still resolved before PlaylistRepository, and both reach the LoadPlaylistUseCase constructor in that order. The config filename still falls back to "config.json" when the property is absent or null. getProperty returns null for an unknown key, so the existing null check covers both situations without new branches. PlaybackService still ignores both arguments.

On the registration side, ModuleSpec becomes Module, and includes replaces ModuleDsl.include. DomainModules is still included before the data bindings that depend on its use cases. Every single that used to be bound to its interface has to be bound again with DefinitionBindingKt.bind against the interface's KClass, so that a lookup by AudioController, ConfigRepository and the rest returns the same instance. DomainModules keeps both use cases as factories, now using Kind.Factory. The comment on case 3 says each call builds a new AudioControllerImpl, but the type is registered as a single, so Koin probably caches the first instance. That is worth checking when I look at how the container holds its Koin instance.

Other pieces need work too. The application's container must expose a Koin instance where it now exposes scope and properties, because PlaylistJobsTest will read app.container.koin. ModuleDsl.single and ModuleDsl.define still need a look so they accept Module and KClass. The unused ClassRefs and DependencyScope imports come out of the test. I also need to confirm the property registry gets seeded at startup the same way the old PropertyStore was, or the fallback will quietly take over.

The test should pin down several things through Koin alone. Resolving LoadPlaylistUseCase after koin.setProperty("config.filename", "missing.json") must give a FileNotFoundException result. Resolving an interface and its implementation class must return the same object. The two use cases must come back as fresh instances on every request. Finally, with no property set, the default "config.json" asset must still load.